When I edit an expense or income entry and type the amount with a decimal comma, such as "30,75", the per-category yearly totals then count it wrong. They show 30 instead of 30.75. New entries typed the same way come out right, so only edited entries are affected. Edited amounts should count in full everywhere, exactly as freshly entered ones do. Both the expense and income databases need this. Separately, many query methods in both database classes never close their cursors. That leaks resources over a long session, and it should stop.

In DB_Expense, UpdateDataByID puts beanExpense.getExpenseAmount() into ExpenseAmount exactly as given. Its own comment says so and explains that the total methods convert commas when they read amounts. That holds for the hand-written totals, which walk a cursor and call Double.parseDouble on each value. It does not hold for queries where SQLite sums the column itself. SQLite reads a text like "30,75" as a number only up to the comma, so the sum gets 30. DB_Income.UpdateDataByID has the same gap with IncomeAmount. insertData in both classes already stores a decimal comma as a dot, which is why only edited rows go wrong.

I could teach every aggregate query to replace commas inside the SQL. That scatters the rule across many queries and leaves the stored value in two different shapes. It is simpler to store one shape. So UpdateDataByID will apply the same replace(",", ".") that insertData uses, and both write paths then agree. I will reword the comments to say this. The expense comment gets the "12,50" to "12.50" example, and the income Javadoc says the amount is stored the way insertData stores it. The read-side conversion in the manual totals stays as it is. It is harmless for dot-formatted values, and rows stored earlier still go through it.

On edge cases: an amount that already uses a dot passes through unchanged. The replace is a plain character swap, so it follows insertData's behaviour exactly and adds no new parsing rules. A null amount would throw on replace. insertData probably has the same exposure, and I want to check how the edit screens fill the bean before assuming it is never null. The rest of UpdateDataByID stays as it is, including the where clause built from the id and the no-op when no row has that ID.

The second problem is cursors. Almost every reader in DB_Expense opens a cursor and returns without closing it. That covers the next-id lookup before insert, the list builders, the single-row lookups by ID and category, and the sum methods that use cursor1. DB_Income has the same pattern with mCursor and cursor. On Android these hold cursor windows until garbage collection, and that produces leak warnings and wasted memory. The fix is to close each cursor once its last read is done and before the return. In the sum methods I close it after the loop, and after temp is computed from sum where temp is used. In the insert path I close it right after _id or id is worked out, before getWritableDatabase is called. No method reads the cursor after the close, so the returned lists and beans keep the same contents.

I am not switching to try-with-resources or a finally block here. The methods return plainly and do not catch anything. A close before each return matches the existing style and keeps the edits small. Wrapping them in try/finally would be more robust, but that is a wider restyle I can leave for later.

The tests should pin the user-visible effect. In DbQueriesTest, I edit expense row 3 to category "2" with amount "30,75" in November 2026. Then the matching entry from selectExpenseCategoryByYear(2026), at get(1), must parse to exactly 30.75. For income, I edit row 3 to "70,5" in Dezember 2025, and selectIncomeCategoryByYear(2025).get(0) must parse to 70.5. Before the fix these totals would come out as whole numbers, so the tests show that SQLite's sums read the full amount. The existing assertions in those tests must keep passing unchanged.